The phone number dialog still asks the old `CapabilityChecks` helper whether the device's own number may be read. The other settings screens now get their permission answers from `CallStateChecker`. The dialog should use the same source, so that prefilling the device number follows the same permission state everywhere.

In `PhoneNumberDialogListener`, when no number has been saved, the code offers the device's own number only if `CapabilityChecks.canReadPhoneNumber()` returns true. In that case it fetches the number through `AppKeyProvider.getPhoneNumber` and puts the formatted result into the field. Otherwise the field stays empty. The notification settings adapter is moving its permission queries to `app.support.CallStateChecker`. If this dialog keeps the old helper, it will be left behind on a class that is probably being retired. I am switching both the import and the check to `CallStateChecker.hasPhoneStatePermission()`.

I am not restructuring anything. The null-number branch, the fallback to an empty field and the formatting all stay as they are. One open point is whether phone-state permission really covers reading the line number on every API level the app supports. That still needs a look. A test should pin two cases. With no saved number and the permission granted, the field shows the formatted device number. With the permission denied, the field stays empty.